The toolbar buttons class still talks to the focus manager through calls it no longer offers. The focus manager now hands out the program window, which manages a single field listener. The toolbar must create, install and remove its listener through that window, and offer the same button-enabling method name that the main toolbar already has.

Today the constructor takes its listener from `FocusManager.getInstance().getListener()`. `setToolbarVisible` calls `register(listener)` or `unregisterAll()`. `FocusManager.getInstance()` now returns a `MainWindow`, and that interface offers a create/set/clear trio for the field listener instead of those calls. I will map them one to one: `createFieldListener`, `setFieldListener` and `clearFieldListener`. `MainToolbar` gets the same treatment with the selection trio. I could instead add the old names to `MainWindow` as defaults, but that would keep two vocabularies alive for one concept.

The nearby comments still speak of unregistering "every listener". With a single field-listener slot, clearing probably just empties that slot, so that wording needs a look. I am also adding a `setButtonEnabled` that delegates to `setEnabled`, so callers can use the name `MainToolbar` already has. Like `setEnabled`, it only notifies the listener and leaves the NavItem alone. A test should check that the listener is created before any button is registered, and that visible true installs that same instance. It should also check that false clears it, and that `setButtonEnabled` reaches `notificarCampoEstado` with the matching button.